A task's priority is not honoured by the executor. The future handed to the executor holds a priority copied only when the task object is built. The value from getPriority() at execute, schedule or scheduleAtFixedRate time never reaches it. A priority-ordered executor therefore queues tasks using a stale value. The task's priority at submission time should be the one the executor sees.

Today, WorkerFutureTask copies callable.mPriority in its constructor, and that runs during field initialization. At that point the worker's priority is probably still its default. The three submission paths (the execute one, the schedule with delay, and scheduleAtFixedRate) each call onPreExecute and then set workerRunnable.mParams and workerRunnable.mPriority from getParams() and getPriority(). Only the worker gets the fresh value. The future keeps the stale one, and the future is what goes to the executor, so any ordering based on its mPriority is wrong.

My fix is to assign getPriority() to the future's mPriority right after the worker's, in all three paths, before the hand-off. I cast futureTask to WorkerFutureTask because the field is probably typed more broadly, so I need to confirm it is always built as WorkerFutureTask. Reading the priority lazily from the callable would need a reference the future may not keep, so an explicit copy is simpler. I also update the constructor comment so it no longer claims the value is never refreshed. A test should change the priority after construction, submit the task, and check that the future's mPriority matches getPriority() for each of the three submission methods.